In the image picker factory, the static helper that obtains an ImagePicker from ProfileModule is called provideSettings. The name suggests a settings provider and misleads anyone reading or calling it. It should be named after what it provides, to match its class and the module method it wraps.

ProfileModule_ProvideImagePickerFactory has a public static method, provideSettings(ProfileModule). It calls module.provideImagePicker(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns the picker. get() delegates to that method. The logic is correct. Only the name is wrong: it probably came from copying a settings factory, and it breaks the pattern where the static helper mirrors the module method and the factory's name. I will rename it to provideImagePicker and update the get() call to match.

I am keeping the body as it is, including the null check and the doc comment about NullPointerException. The method is public static, so other code may call it by the old name. I need to search the project for provideSettings references tied to this factory before I rename it. A test should confirm two things: get() returns the module's picker, and a null from the module still fails with the same message.